The coroutine lambdas in app.chart, including SyncBoardsCoroutine, still refer to the unit value through an unclear alias, M6.Unit with field a. The rest of the codebase is moving to the standard kotlin.Unit.INSTANCE. These classes should use that same value, so everything agrees and reads plainly.

SyncBoardsCoroutine imports M6.Unit and passes Unit.a in two places. One is into invokeSuspend from invoke. The other is as the return value at the end of invokeSuspend, after it updates $lastCountState and calls ConcertsScreenKt.zoomToRadius. The meaning of M6.Unit is unclear. Sibling classes such as ClearStateCoroutine, ResetCountCoroutine, CropAndCompressJob and RefreshTokenLambda have the same pattern and are being moved to kotlin.Unit.INSTANCE. A few others use a separate alias, M6.C_2.a, which becomes kotlin.Unit.INSTANCE too. I could keep M6.Unit and only rename its field, but that would leave two unit types side by side. Pointing at kotlin.Unit is the consistent choice.

The fix is to swap the import and replace both uses of Unit.a with Unit.INSTANCE. The control flow and the calls into the view model and ConcertsScreenKt stay the same. I still need to check whether anything else depends on M6.Unit, and the project should compile once every reference is gone. A test should confirm that invoke still returns the unit value and that the count-state update happens as before.